Model classes are being split between the hand-written restclient models package and the generated Box7Client model package. This file still imports DisplayGroupModel from the restclient package. It should use the Box7Client version so it matches the code that produces and consumes these objects, and so the build keeps compiling.

This file imports DisplayGroupModel from de.symetix.mappecc.client.android.common.restclient.models. Its neighbouring imports, PackModel, SubscriptionCoreModel and SubscriptionModel, still come from that same package. Related code elsewhere already imports de.pritevel.Box7Client.model.DisplayGroupModel. If I leave the import as it is, this file works with a different class than its callers. That probably fails to compile wherever the objects are handed between the two sides. The broader migration runs in both directions. AmountRangeModel, PartnerPackConnector, BankDataValidationModel and ThirdPartyServiceTypeModel are moving into restclient. AuthenticationFactorModel and DisplayGroupModel are moving to Box7Client.

I only change the one import line. That should be enough if the Box7Client class exposes the same getters this file calls, which I still need to check. I also need to check whether the restclient DisplayGroupModel is being deleted, or whether other users still depend on it. The other restclient imports in this file stay for now. I have no indication that they belong to this step, so switching them wholesale would be a guess. A compile of this module, plus any existing tests around display groups, is the practical check.